The order total on the checkout address screen comes out wrong once it reaches a thousand lira or more. For example, 1149.9 is shown as "1,149,90 TL", where it should read "1.149,90 TL". Turkish formatting uses "." to group thousands and "," for decimals, and the displayed total should follow that convention.

Right now the total `aa` is formatted with `String.format(Locale.CANADA, "%1\$,.2f", aa)`. That produces "," as the grouping separator and "." as the decimal point, so 1149.9 becomes "1,149.90". The code then swaps every "." for ",", which is correct below a thousand, as in "149,90". Above a thousand, though, the grouping comma stays a comma and the result is "1,149,90", which reads as garbage.

The fix is to swap the two characters in a single pass: "." becomes ",", "," becomes ".", and everything else is kept as it is. I'd rather not chain two `replace` calls, because that needs a temporary placeholder character to avoid undoing the first swap. Switching to a Turkish locale would also work, but it could change other output details, so I'm leaving the Canada format alone and mapping the characters instead. The comment above it also needs updating to describe the swap. A test should check that 149.9 gives "149,90 TL", 1149.9 gives "1.149,90 TL", and a value in the millions gives two "." separators.